When a device object is built from the web service response, several values the server sends (the APK version, download URL and expiry date, the GPS location poll interval, and the phone number) never reach the public fields callers read. They come back empty, so update checks and location polling cannot use them. All of these should be filled in from the response.

The static conversion from a SoapObject creates a Device_Serialized called temp and fills part of it through setters, ending with setToken and setMessage. The fields ApkVersion, ApkUrl, ApkDateExpires, GpsLocationPoll and PhoneNumber are never assigned, so callers reading them see defaults. Token and Message go through setters, but whether those setters write the same fields this class exposes still needs a look. To remove the doubt I assign all seven directly on temp, reading each with result.getPropertyAsString under the server's property names. This is more explicit than adding setters, and it keeps the existing setter calls as they are.

GpsLocationPoll is an int, so I convert it with Integer.parseInt. An empty or non-numeric value, or a missing property, will probably throw while parsing, and I need to check whether that is acceptable or whether a default is needed. A test should deserialize a SoapObject that carries every property and assert each field, including the parsed poll interval. A second case should pin down what happens when GpsLocationPoll is absent.